When the nav button UI delegate is uninstalled, for example on a look-and-feel switch or a UI update, the hand-cursor mouse listener it attached to the button stays behind. Installing the UI again adds another one. Listeners pile up, and stale delegates stay attached to the button. Uninstalling the UI should leave the button as it was before.

In installUI, NNavButtonUI adds an anonymous MouseAdapter to the button. On mouseEntered it sets a hand cursor, and on mouseExited it resets the cursor to DEFAULT_CURSOR. The adapter is never stored, so nothing can remove it. The class has no uninstallUI of its own, and BasicButtonUI's cleanup only knows about its own listeners. Every reinstall therefore leaves an extra listener on the button, and that listener holds a reference to the old delegate's button.

I'll keep the adapter in a field and override uninstallUI to remove it from the component. Then I clear the field and call super. The null check covers an uninstall without a matching install. Clearing the field keeps a second uninstall harmless. The listener itself stays the same, so cursor behaviour does not change. A test should install and uninstall the UI, then check that the button's mouse listeners no longer include the adapter. It should also check that repeated install/uninstall cycles do not grow the listener count.